In the anti-addiction dialog's OK handler, the local variables holding the entered real name and ID card number are called `autoName` and `auto`. Those names say nothing about what the values are, which makes the validate-and-bind flow hard to read. They should be renamed to describe their contents, with behaviour unchanged.

Today `onClick` in `AntiAddictionOkListener` trims the text from `dialog.nameEdit` into `autoName` and the text from `dialog.idEdit` into `auto`. It runs `StringUtils.IDCardValidate` on the ID string. If that passes, it calls `AccountManager.getInstance().bindIdCard(dialog, autoName, auto)`; otherwise it shows the `anti_addiction_verify_failed_tip` error toast. The logic is correct, but `auto` gives no hint that it is the ID card number, and it is easy to swap the two arguments by mistake.

I'll rename them to `name` and `idCard`, keeping the argument order to `bindIdCard` and the value passed to `IDCardValidate` exactly as they are. The `validate == true` comparison could be tidied too, but I'll leave it so this stays a pure rename, matching the other variable renames going in alongside it. Because these are locals, nothing outside the method changes. The only thing a test needs to confirm is that the name and the ID still reach `bindIdCard` in the same positions.